The margin runnable for the feedback screen reads FeedbackActivity.DEFAULT_INDEX into a local variable in each switch branch and never uses it. It is dead code that clutters the logic and causes unused-variable warnings. It should go, with behavior unchanged.

Right now FeedbackMarginRunnable switches on action. Both case 0 and default set marginLayoutParams.leftMargin to leftMargin and then re-apply the params to tvPhotoNumTips on the binding so the view lays itself out again. Each branch also assigns FeedbackActivity.DEFAULT_INDEX to a local named defaultIndex, and nothing ever reads it. Reading a static field has no visible effect here, so the only cost is noise and a warning. The same pattern sits in the communication and privacy click listeners, so I'm cleaning those up in the same pass.

I could collapse the switch, since both branches do the same thing. I'm keeping it, because that would be a larger change than needed and the existing comment already explains it. I'll just delete the dead locals. I should check that DEFAULT_INDEX is still used somewhere before deciding whether the constant itself stays. A test should confirm that for both action values the left margin on tvPhotoNumTips equals leftMargin.